When the avatar permission request returns, only the camera result is checked. A user who grants camera but denies storage is still treated as granted, and the avatar flow then runs without storage access. The flow should count as granted only when every requested permission is granted.

At present `onRequestPermissionsResult` handles `S_PERMISSIONS_REQUEST_AVATAR` by looking only at `grantResults[0]`, the CAMERA entry, and calls `handleResult(0)` when it is granted. The storage entries are never read, as the existing comment says. So a partial grant counts as full success, and anything after `handleResult(0)` that touches storage probably fails. An empty array already counts as denied, and that has to stay true.

I'll go through every entry in `grantResults` and require each to equal `PERMISSION_GRANTED`. I start the flag from `grantResults.length > 0` so an interrupted request still counts as denied. I don't check each storage index by position, because the request might send a different number of permissions depending on the API level, and a full loop doesn't depend on that order. The denied branch still needs a look to confirm its message makes sense when only storage is refused. Tests should cover an empty array, camera granted with storage denied, and all granted.